JoinInLvActivity refers to its layout and highlight colour by raw integer resource IDs instead of R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should name its resources symbolically, as the rest of the app is being made to do.

Right now getLayoutId in JoinInLvActivity returns the bare number 2131427392. The price span colours its parenthesised text with ContextCompat.getColor(context, 2131034328). These constants only line up with the current generated R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or paints the wrong colour, with no compile error. The same pattern sits in JoinInActivity, KeyYesActivity, SetPwdActivity, KeyDetailsYesActivity and IdentityOkActivity, so I'm fixing them together.

The matches are R.layout.activity_join_in_lv for the layout and R.color.btn_background for the colour. KeyYesActivity uses the same number, 2131034328, for btn_background, which makes the mapping consistent across files. I'm only swapping in references; I'm keeping the span offsets and the SPAN_INCLUSIVE_EXCLUSIVE flag. A good check is to open the screen and confirm the layout inflates and the bracketed text takes the btn_background colour.